On the servicing screen, the list of service requests does not reflect the server when the server returns no rows. If rows were shown earlier, they stay on screen with the "no more requests" wording. When the request fails, nothing happens at all. The screen should show the empty-state prompt and no stale rows when the list is empty, and it should tell the user when loading fails.

Today the success callback only acts when eventreportlist.size() > 0. In that case it sets mSimplePrompt to the "没有更多的服务请求了" text, builds a new MyServicingAdapter, sets it on mListMyOrder and wires the item click. An empty list falls through. If the load runs again after rows were shown, the old adapter and the "no more" prompt stay. The existing comment even calls this out. The empty prompt from initUi only appears on first load. onFailure is an empty method, so a network error looks like an endless blank screen.

I'll add an else branch that sets the prompt back to the empty-state wording, "您还没有任何的服务请求哦，祝你生活愉快". I'm assuming that matches initUi, which still needs a check. The branch also nulls mAdapter and calls setAdapter(null) on the list. I update the comment to match. For failure, a short Toast is enough; I'm leaving current content alone there rather than clearing it. A null response1 is still ignored. A test should check that a non-empty load followed by an empty one leaves no adapter and shows the empty prompt, and that a failure shows the toast.